The gratuity popup test in OrderFragmentTest only checks that the first tip-amount row has a non-zero height, so it never exercises choosing a tip. It should tap a tip option and confirm the popup reacts, catching regressions in tip selection.

Right now the test opens the gratuity popup from an order, waits for the latest popup window, checks that the beautician name reads "王丽", and then only asserts that row 0 of rv_gratuity_price has a positive height. That proves layout happened, not that tapping an option does anything. A user picks a tip, and the remark text should update, so the test should do the same.

I'll use the shared tap helper, as the CommonAddressTest delete-icon check is switching to it instead of a bare performClick, and apply it to the rl_itembg of row 1 via BookingTest.row. Then I'll assert that tv_gratuity_mark reads "洗得很棒". I'm using the second row on the assumption that the fixture gives that option that remark; I still need to confirm the gratuity data backing the popup. The test pins that selecting a non-default option changes the displayed mark.